On the structure-selection screen, a failed network request leaves the loading spinner up forever, and the screen stays blocked. A contract-status response with no tricycle setting can also crash the screen. Both failures should leave the screen usable instead of stuck or crashed.

In SelectStructuresActivity, the check that decides whether to set the create-contract preference negates t.getData().isTricycleSetting() directly. It already null-checks isCreateContract(), so isTricycleSetting() is probably a nullable Boolean too. When the server leaves it out, unboxing throws a NullPointerException. I'll use Boolean.TRUE.equals instead, so that null counts as "not set". The flag then goes to true only when contract creation is on and the tricycle setting is not explicitly true. A missing value takes the branch that sets it true, which matches how false is treated now.

Separately, the two request callbacks show loadingView, but their onFailure bodies are empty. A network error never dismisses the spinner. Dismissing it in each onFailure fixes that, and the success path stays the same. Tests should cover a null tricycle setting with createContract true, where the flag becomes true and nothing crashes, and should check that a simulated failure dismisses the loading view in both calls.